The test comments in this suite still point at "Job 1" and "Job 25", numbers from an old work plan that nobody reading the tests today has. Statements like "Job 25: a grass rat of the server level…" tell a reader nothing, and they will mislead once that plan is gone. Each test's doc comment should describe only what the test checks, in plain words and without the job reference. The same cleanup is wanted in the other test classes, so that the whole suite reads without any outside plan.

Right now the rendering tests carry Javadoc that opens with a job label. There is "Job 1, client part:" on clientStartRegistersLayersRenderersAndParticles. The four tests grassRatIsDrawnWithItsModel, standingSpiritConstructKeepsItsArmsRestingPose, ritualCandleEntityLayerFollowsItsSpearScore and oilParticleMovesFallsAndDies each begin with "Job 25:". After the label, each comment already says what the test checks. So the label is the only part that depends on outside context.

For four of the five, the fix is to drop the prefix and capitalise what remains. The first one needs a little more care. "Job 1, client part" also tells the reader that this test is the client half of the startup check, and the server half sits in the start test class. Cutting the prefix would lose that link, so I'll write "The client part of the start:" in its place. The counts (18 model layers, 24 entity types, 9 particles) stay as they are, because the assertions stand behind them.

I also thought about turning the job numbers into tags or a lookup table so the grouping survives. That would keep the dependency on a plan that no one maintains, so plain descriptions are better. The change is comments only: no assertion, name or import moves, so test behaviour stays the same.

The same cleanup goes into the other test classes. The start test class doc loses "Job 1:". The items tests' "// job 17", "// job 18", "// job 21" and "// job 24" section markers become topic headings: food and drink, weapons and tools, effects, infocards. The screens test class doc and the hunt trail test doc lose their job lists. The mobs test header loses its job numbers, and its section markers become "Mobs" and "Projectiles". I'll grep for "Job" and "job" across the test sources afterwards to catch any I missed. No new test is needed. The existing suite should simply compile and pass unchanged.